The screen that handles phone binding (user type "2") and forgot-password (user type "3") no longer fits the app's shared modules. Those modules now live under the `app.*` packages with new names for their result types, launch helper, intent keys and event view model, and this screen still refers to the old ones. The other account screens (login, register, real-name) are being brought onto the shared code in the same pass. This screen should build and behave like them again: sending a code, counting down, submitting, and showing loading and error feedback.

Right now this activity imports its result classes from a bare `result` package: `ApiIdleResult` and `ApiStoppedResult`, among others. It starts its collectors with `launchInScope` and reads the user type with `IntentKeys.userType.key()`. It goes through `getBinding()` everywhere and reports through `MyAppLocation.getViewModelProvider()`. From blankj it calls helpers with unclear short names (`e_2`, `g0_2`, `j_2`, `v_2`) and `ToastUtils.r`. None of these match what the sibling activities now use. The real-name and login screens import `app.result.ApiEmptyResult` and `ApiCompleteResult`, `app.ext.launch`, `kotlinx.coroutines.flow.FlowCollector`, and `MyAppLocation.lbeventViewModel`. So this file is simply out of step with the shared API.

I will follow the mapping the other screens already use. The idle result becomes `ApiEmptyResult`, and the stopped result becomes `ApiCompleteResult`, which is what hides loading. Errors go to `lbeventViewModel.showToast(result.exception.msg)`, and loading uses `showLoading` and `hideLoading` on the same object. The blankj calls become `BarUtils.addMarginTopEqualStatusBarHeight`, `DebouncingUtils.isValid`, `ThreadUtils.runOnUiThreadDelayed`, `LogUtils.d` and `ToastUtils.showShort`. The view binding is read through the `binding` property, as the register screen does. In the title include, the status-bar margin goes on `titleLayout` and the back handler goes on `backIcon`, matching how the register screen wires the same include.

I could write a local shim that keeps the old names and forwards to the new ones, but that would leave this file looking different from every other account screen. It would also hide the rename instead of finishing it. I considered rewriting the two collector classes as inline `when` blocks, as the real-name screen does. I'm keeping the `ResultCollector` and `BindResultCollector` classes instead, because they carry the `showLoading`/`showError` flags and keep this change limited to renames.

A few points need care. The phone number for the bind flow went through `TextHelper.normalize` and now goes through `util.Crypto.encrypt`, the helper the real-name screen imports. I need to check that `sendPhoneCode` on the view model expects that form. The user-type extra becomes `IntentKeys.USER_TYPE_KEY` from `app.keys`. `start()` and `loadData()` must use the same key, or `userType` comes back null and neither branch runs. The protocol links build `WebInfo`, and its field is now `content` rather than `url`. That probably also needs a look in `UrlWebActivityMy` so it still loads the address. In the bind error path, the first error now shows as a toast instead of an overlay, and the delayed `ThreadUtils` toast follows a second later. The comment about the "error overlay" should be checked against that. The `codeTimer!!.cancel()` in `onFinish` keeps its reasoning: the field is assigned before any tick can finish.

Other files that import the old packages have to move in the same pass. The real-name, register and login activities are already being converted. Anything else still importing `result.*`, `launchInScope` or the short blankj names will break once those go away, so I'll search the project for them.

For tests, I want to pin down a few things. Starting the activity with type "2" sets the bind labels, and with type "3" it sets the forgot-password labels, which proves the extra key round-trips. A success on `codeFlow` shows "验证码已发送" and disables `cancelButton` during the countdown. An error shows the exception's `msg` through `lbeventViewModel.showToast`. A complete result hides the loading that a loading result showed, with the same message text.